The H5 log reports sent from ActivityCashierContainer do not reliably carry the diagnostic JSON we build for them. In the three loading-dialog branches of the containerVM.showLoading observer, the report goes out before its payload is attached to the map, so the logged entry is missing the location, cause and dialogNull details. In the two error-reporting spots, the value stored in the map is probably not the JSON text of the collected fields. Every report should contain the actual JSON string of its fields, so the logs can be used to diagnose cashier loading failures.

Each report follows the same pattern. It creates a mutable map and a jsonObject, fills the JSON inside a block, stores the block's result in the map, and then calls H5LogTrack.reportH5Log(map). In the showLoading observer's three branches (fragment stage failed, dialog present but not showing, and loadingDialog.dialog null), reportH5Log(map) sits as the last statement inside the block. The report therefore fires before the block's result reaches the map, and the stored value is whatever that call returns rather than the JSON text. In the two catch paths that put "stack" and "message", the block ends with .toString(), which stringifies the block's own result. That result is probably not the jsonObject itself, so the map may receive something other than its serialized fields.

The common cause is relying on the block's value. I want the stored value to be jsonObject.toString() explicitly, whatever the block's last expression evaluates to. Appending .let { jsonObject.toString() } to each block does this with the fewest changes, and it leaves the block's structure and the try/catch that records stack and message as they are. Restructuring the block type in five places would be riskier and harder to review. In the three observer branches I also move reportH5Log(map) out of the block so it runs after the map holds the string.

A test should check that each path hands reportH5Log a map whose entry parses as JSON with the expected keys. That means location and dialogNull for the observer branches, plus cause for the fragment stage failed branch, and stack and message when the catch branch runs. It should also check that each path reports exactly once.